In the fee-share write-back code, several local variables have names that say nothing or mislead. Examples are `stringMapMap`, a list called `longListMap`, `stringListMap`/`objects`, `writeoffRecordMap4Map`, and the confusing pair `wfBillBillNo`/`wfBillBillNo1`, where the first actually holds an entity type name. Rename them so each name says what it holds. Behaviour must not change.

In BackFsKdtxParamHolder, `addWfRecord` keeps a list of DynamicObject per type config id but calls that list `longListMap`. The method building back SQL calls the plugin's nested SQL map `stringMapMap`. These names describe the Java type, or get it wrong, instead of the content. I'll use `typeRecords` and `pluginSqlMap`. The same pattern shows up in the related classes. EntryBackFeeShareDetail's SQL-to-params map and its per-SQL list become `sqlParamMap` and `paramList`. WriteBackBillSetpAction's single-entry map becomes `typeWriteoffRecords`. In FeeShareUpDownRecordStrategy, `wfBillBillNo` holds the entity type name passed to `loadSingleFromCache`, and `wfBillBillNo1` holds the real bill number. Those two get easy to swap, so they become `wfBillEntityName` and `wfBillBillNo`.

These are purely local renames with no signature changes. Each one has to be applied at every use inside its method. The strategy class needs the most care: the swapped names must land on the right `loadSingleFromCache` argument and the right "billno" set. Existing tests should pass unchanged. A useful check is that the record entry still gets the bill number under "billno" and that the bill type still loads by entity name.